The JUnit test methods across the test suite carry trailing comments such as "// J1" or "// J36" after their signatures. These labels appear nowhere else in the tests, add nothing a reader can use, and clutter otherwise clean method declarations. Strip them from every test method so the tests read plainly. Test behaviour stays exactly the same.

In this string-utility test class, five methods have a trailing label comment: tokenizesAndParsesText is J1, editsText is J2, comparesAndTransformsStrings is J3, savesAndLoadsBytes is J4, and detectsContentFormat is J5. The same pattern shows up in the other test classes, for example J16 on ListStringTest, J23 on SJsonTest, J29 on SDBConnectionTest and J36 on SDocumentQueryTest. Each label looks like an index into some external list. The tests never use it, so it is noise that can only go stale. I'm deleting the comments, not converting them to @DisplayName or @Tag. A label that nothing refers to has no value as metadata either.

The change has to touch every test file that carries such a label, including ones not in the current list, so I'll search the test tree for the "// J" pattern to catch them all. I leave the signatures untouched, including parameters like @TempDir Path dir and throws clauses, and I keep the bodies and imports as they are. No new test is needed. Running the existing suite and seeing it pass unchanged is enough to confirm nothing but comments moved.